The small live view keeps acting on live index replies after playback has been stopped. A reply that arrives late can still change what the view shows, or even restart playback, after the host has stopped it. When a stream has ended, listeners also receive the stream-finished notification twice. And if building or sending the index request throws, the error is swallowed and the view stays in its old state with no sign that anything failed. Stopping should be final for any request already in flight, "finished" should be reported once, and a broken request should appear as a failure.

Right now `refreshData` builds a `LiveIdRequest` and hands a `ThorCallback` to `getLiveIndex`. `onSuccess` always calls `handleLiveInfo`, whether or not `stopPlay` ran in the meantime. `stopPlay` only stops the player when `mLivePlayer.isPlaying()`, and nothing marks earlier requests as stale. In the status-300 branch the code calls `liveEnd()` and then calls `mStatusListener.onStreamFinish()` again. The comment on `liveEnd` itself admits it already notifies, so the listener hears it twice. The catch block only prints the stack trace.

I'll keep a counter that `stopPlay` advances every time, even when the player isn't playing. `refreshData` captures the counter's value when it starts, and `onSuccess` returns early if the value has moved on. One card view guards on the requested live id, but that check alone misses a stop followed by a replay of the same id. A request-scoped counter catches both cases. Cancelling the call would be cleaner, but the API probably gives no handle for that. `liveEnd` calls `stopPlay`, so it advances the counter too; that's fine, because the reply being handled has already passed its check. A later `play()` that calls `refreshData` captures the new value and goes through normally. I'll drop the duplicate `onStreamFinish` call in the 300 branch and fix the `liveEnd` comment. In the catch block I'll call `liveRetry()` so the user sees a failed request. The `onFailure` path still needs a look to decide whether it should get the same stale check. The sibling card views get matching guards.

Tests should check three things. A reply that lands after `stopPlay` must not reach `handleLiveInfo`. Status 300 must fire `onStreamFinish` exactly once. An exception thrown while sending the request must leave the retry state visible.